On devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, the network checks in OSData can crash the app with a NullPointerException. They should report "not connected" for a missing interface so that callers never crash.

Both checkNetWIFI and checkNet3G call ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and chain isConnectedOrConnecting() straight onto the result. getNetworkInfo returns null when the device does not support that network type, so a tablet with no cellular modem, or a device with no Wi-Fi, throws instead of answering. The fix is to keep the returned NetworkInfo in a local and return info != null && info.isConnectedOrConnecting(). An absent interface can't be connected, so false is the honest answer.

I could switch to getActiveNetworkInfo and compare its type, which the class hints at. That changes the meaning, though: today each method asks whether its own interface is connected or connecting, whether or not it is the active one. So I keep the per-type query. Callers that combine the two checks probably still deserve a look for how they treat both being false. A test should mock getNetworkInfo to return null for each type and assert false with no exception. It should also cover a connected and a disconnected NetworkInfo.